When a page hands captured form values to the SDK through the web view or Gecko path, a field inside an array, such as an email address, is saved under its bare namespace with no entry index. It never lands in a real array entry, and earlier entries are not respected. The mapping service path already puts such values into the array's first empty entry. This path should do the same, and it should keep what an earlier run stored. The service should still receive the namespaces as captured. Otherwise captured addresses are lost or misfiled in the profile.

In this service, `inNewEntry` is a private static helper. It returns the namespace unchanged when the schema has no element for it, when the element is not a field array, or when the namespace already carries an index. Otherwise it finds the array's group, reusing any index already chosen in `newEntries` for this form. If none is chosen yet, it takes the first index that `entriesWithData` does not report, stopping at `ARRAY_ENTRIES - 1`, and records it so every field of that array from one form shares one entry. The client's `sendValuesToProfile` never calls anything like this; it does `setData` on the raw namespace. It also never loads the stored profile before writing, so a fresh run probably stores over data saved earlier.

Rather than copy the helper into the client, I want one shared version. `ProfileManager` already owns `extractIndex`, `entriesWithData` and `ARRAY_ENTRIES`, so it is the natural home, as an instance method over its profile. There I can derive the group from the element's array path key with `getFormattedPathKey`. The static helper instead relies on `FillrMappingProcessor.groupKey`, which would tie the schema layer to the capture code; I expect the two to give the same key, but that is worth checking. The service then builds one `ProfileManager` before its loop and drops its now-unused `Element` and `List` imports. The client loads the profile, gets the `Schema`, and keeps its own `newEntries` map per call.

When every entry is full, the index stops at the last one and overwrites it; that is kept as is. The body sent to the service stays keyed by the captured namespaces, not the indexed ones. A test should seed a stored profile with a first name and `Email[0]`, capture a last name and an unindexed email, and then check four things: the old values survive, the new email lands in `Email[1]`, the posted values are unindexed, and the Gecko path writes to `Email[0]` on an empty profile.